The screen for changing a user's phone number is wired to a presenter named LoginPresenter4, an unclear name that says nothing about what it does. Give that presenter a name that reflects its job of verifying the password before the number changes, so the code is easier to follow.

UpdatePhoneNumberActivity extends BaseActivity and implements PhoneNumberView. It creates its presenter lazily as LoginPresenter4 and attaches itself in initView. The numbered name hides what the presenter is for. On this screen its role is probably to check the user's password before the phone number can change. I'm renaming the class to VerifyPasswordPresenter instead of adding a new presenter alongside it. Keeping two presenters would leave the confusing name in place. In this activity only the import and the lazy initializer change. The attachView call and the PhoneNumberView contract stay the same.

The presenter class itself has to be renamed in its own file under com.xz.sakupedia.presenter. Any other screens that use LoginPresenter4 still need a look so they pick up the new name. I need to confirm the class's methods are otherwise untouched, so the PhoneNumberView callbacks keep firing. A build that compiles cleanly, plus a quick run through the password check on this screen, should show nothing changed in behavior.